The address row view, like the other list item views, overrides the recycler library's base holder through the opaque names a() and c(). Nobody can tell from reading it which method is the bind hook or which one returns the bound address. The row should use the base holder's readable bind and data-accessor names so the code is understandable and matches the library's API, with behaviour unchanged.

Today the row overrides a() as its bind callback and calls c() everywhere it needs the bound address. It calls c() to compute isNearby from a distance under 500, to fill tvName, tvMobile and tvAddress, and to pass the address to onDeleteAddress, onEditAddress and onSelectAddress. The names tell a reader nothing. I am renaming them to onBind() and getData(), which is the naming the sibling item views (ShopItemView, CommodityItemView, SearchItem, CommodityFavouriteItemView) are moving to together. That only works if the base holder in the easyrecyclerview adapter exposes those same names. I still need to confirm that the superclass declares onBind() so that @Override compiles and the adapter actually calls it, and not a leftover a().

I am keeping this a pure rename. The under-500 nearby check, the click wiring and the delete path that only notifies the listener all stay as they are. A reasonable test binds an address with distance below 500 and one at 500 or above. It should check that the text fields are filled, that item clicks call onSelectAddress only for the nearby case, and that edit and delete hand the bound address to the listener.